In the announcements list, a row that once showed an empty body or a blank image can come back with the text or the picture missing, even when the new item has them. Each row should show exactly what its own item contains, however much scrolling recycles the rows.

In the adapter's `bind`, a blank `model.content` (after trim) sets the `R.id.content` TextView to `View.GONE`. A blank `model.image` probably hides the `R.id.ads` ImageView the same way. The non-blank branches only set the text or start the Picasso load; they never make the view visible again. RecyclerView reuses holders, so once a view has been set to GONE for one item, it stays hidden for every later item bound into that holder. The fix is for each branch to set visibility itself: VISIBLE in the non-blank branch, beside the existing GONE in the blank branch. I am not resetting the views in a separate hook, because then the state would be split across two places.

The same defect exists in the Advertisement adapter, so I will fix it there too. A test should scroll a list that mixes blank and non-blank items. It should then check that content and image are visible exactly for the items that have them, including items that land in a recycled row.